Opening a homework item for a group that the local group store does not hold yet crashes the app with a NullPointerException. The group chat should open regardless, without a title, rather than crash when the group has not been synced locally.

When OpenPage opens a homework chat, it builds an Intent for ChattingActivity. It sets "contact_user" by calling GroupSqlManager.getECGroup(homeworkBean.getId()).getName() directly. A comment there already notes that the line throws a NullPointerException when the group id is missing from the local store. The chained getName() call then throws, and the user never reaches the chat. The simplest fix is to keep the ECGroup in a local variable and pass null as the name when the group is absent. That needs an import of ECGroup.

I would rather not fetch the group from the server or block until sync here, because that path is synchronous and the chat can cope with an untitled header. It probably also fills in later. ChattingActivity probably needs a look to confirm it tolerates a null "contact_user" extra. A test should open a homework item whose group id is not stored locally. It should check that no exception is thrown, that ChattingActivity starts with the right recipients, and that "contact_user" is null.